The orientation and capture code compares against bare numbers and string literals: -1 for an unknown angle, 1/2/3 for display rotation, and "window" for the window service. A reader has to know what each one means. The code should read clearly and keep its current behavior.

Right now onOrientationChanged returns early when orientation is -1. A comment explains that this means an unknown angle. The method then maps the raw value from mDefaultDisplay.getRotation() onto degrees: 1 gives 90, 2 gives 180, 3 gives 270, and anything else gives 0. In the capture context, the window manager is fetched with getSystemService("window"). Each of these values has a platform-named equivalent, ORIENTATION_UNKNOWN (inherited from OrientationEventListener), Surface.ROTATION_90/180/270, and Context.WINDOW_SERVICE. Using those names makes the intent obvious and removes the need to memorize the numbers.

This is a pure rename of literals to named equivalents, so the control flow stays the same. The else branch still covers rotation 0 and any unexpected value. It is not worth swapping the if-chain for a switch or a lookup table here, because the goal is only readability and the chain is already short. The listener needs an import of android.view.Surface. Context is presumably already imported in the capture class, since context.getSystemService is called there, but I still need to confirm it. A test should check that each Surface rotation yields 90, 180, 270 and 0 in turn, and that an unknown orientation produces no update.